In the "care" list of Faner posts, an author without a nickname shows a blank name. Deleting a post also removes it locally even when the server rejects the delete. After a delete, the list reloads the wrong set of rows ("recallme" instead of "care"). The list should show the user name as a fallback, change only when the server confirms the delete, and keep showing the care posts.

FanerCareListAdapter checks TextUtils.isEmpty(info.getNickName()) for the nick, but the empty branch passes getNickName() again. That branch is there to fall back, so it should use getUserName(). In the delete callback, updataView never checks the response. It deletes the row from FanerCareDAO by post id every time, then sets mList from getAll("recallme", …). That query matches FanerCallListAdapter, so after a delete this adapter probably ends up holding the call-me list. I'll return early when !response.isSuccess(), and reload with "care" for the current user.

I'm putting the guard inside updataView rather than changing the request layer. It keeps the fix local, and the sibling adapters (FanerCallListAdapter, FanerFoundDogListAdapter) need the same nick fallback and success guard, and CommentAdapter the same nick fallback. A test should cover two things. First, a failed delete leaves both the DAO row and the list as they were. Second, a successful delete removes only that post and the list still holds only care rows. A nick-less author should display their user name.